The "Contact us" form in form-without-conversation mode is only a shell. The screen ignores every state it receives, so the user never sees a loading indicator, the form, a confirmation or a failure message. The back arrow does nothing. The screen also does not build against the current binding and validation types. The wanted behaviour is a working contact form. It shows progress while loading, then the form. A rejected submission shows the form again with the user's input kept and the refused field's error. A sent form shows the confirmation message, and a failed load shows the error panel. Back closes the screen.

Right now `ContactUsFormFragment` sets up the toolbar, the insets and the theme colours, and stops there. `onUiState` has an empty body, so the view model's states go nowhere. `onBackClicked` is also empty. The toolbar block ends in a call named `F()`, which is unclear. What the block needs is to jump straight to the end of the `collapsed_no_agent` to `expanded_no_agent_closed` transition with duration 0, and `transitionToEnd()` says exactly that. There is a `formRenderer` field that nothing uses, so I drop it. `ViewBindingFactory` reads `fragment.baseContainer`, but the accessor is `getBaseContainer()`. `ContactUsFormBinding` is not imported from the forms databinding package. `toValidationItems` still returns the old `ValidationItem` variants, and the rule types it should produce are the `ValidationRule2` ones, such as `MimeTypesRule`, `RegexRule` and `OptionalRule`. I keep the same cases and the same empty first argument.

The core of the work is `onUiState`. The layout has four mutually exclusive areas: `formRoot`, `progressBar`, `includeSuccess` and `includeError`. I set the visibility of all four on every state rather than only flipping the one that changed. That way a state that arrives out of the expected order still leaves exactly one area visible, with no stale spinner or panel left over. The form area is visible for both `FormRequested` and `FormSubmitError`. The progress bar is tied to `FormLoading`, the success panel to `FormSubmitted`, and the error panel to `FormLoadError`.

After visibility, each state does its own work. On `FormRequested` I bind `includeFormBinding` from `binding.includeForm.root`, create a `UiStateHandler` over it and the view model, and render the form with empty values and empty errors. On `FormSubmitError` I render again with the submitted values and the error map keyed by field id, so the user keeps what they typed and sees the refused field's message. On `FormSubmitted` I put the message into the success panel's `textViewMessage`. The other states need nothing beyond visibility.

One edge case needs care. `uiStateHandler` is `lateinit` and is only created on `FormRequested`, so a `FormSubmitError` arriving first would throw. In the normal flow a submit error can only follow a shown form, so I rely on that order. It is still worth checking that the view model never emits a submit error on its own, for example after a configuration change. Rebinding on every `FormRequested` is cheap, and it keeps the handler attached to the current views if the form is requested again.

For back, I remove the fragment through `parentFragmentManager`. Popping the back stack would do nothing if the fragment was not added to it, and that is probably how it is opened. I still need to confirm how the front page adds it. On the front page side, the contact-us card should only appear in form mode, replacing the new-conversation button, and its click action should route to this form. That change belongs to `FrontPageFragment` and the supporting types, not to this file.

A test should drive the full flow against a stub server with the widget in form-without-conversation mode. It opens the form from the front page's "Contact us" and sees the fields. It submits a value the server refuses and checks that the field shows its error with the input kept. It then corrects the value and submits again, and checks that the success panel shows the server's message while the form area is hidden.